The test helper that checks whether a control is actually reachable (shown, with a height, and wholly visible once scrolled to) is only usable by the order screen tests. Tests for other screens need the same check without copying it.

Today `reachable(View)` is a package-private static in `OrdersTestBase`. It first calls `requestRectangleOnScreen` with the view's own bounds and the immediate flag, so an enclosing scroll view jumps to it. It then requires `isShown()`, a height above zero, a successful `getGlobalVisibleRect`, and a visible height equal to the full height. A control clipped at the bottom of the window therefore fails, which is the behaviour I want to keep exactly.

I could copy it into each test base or put it in a separate utility class. Moving it up into `AppTestBase` keeps unqualified calls working in subclasses. `OrdersTestBase` extends `MallTestBase`, which probably descends from `AppTestBase`; that chain still needs a look. I make the method `protected static` rather than package-private so that subclasses in other packages can call it. The `Rect` import moves along with it. A test should confirm that the existing order tests still compile and pass unchanged.